The quantity box in the buy-size view accepts a typed 0. When a number over the stock limit is typed, it stays on screen even though the stored quantity keeps its old value. Invalid entries should revert to the last valid quantity, so that the display always matches what is used.

Right now the text watcher parses the entry and checks only size > MaxSize. Over the limit it shows the "库存不够" toast but leaves the text alone, so the screen and defaultSize disagree. Anything else, 0 included, falls into the else branch. I'll treat size < 1 and size > MaxSize as the same invalid case and write defaultSize back into the EditText. The toast still shows only for the over-stock case. Clamping to MaxSize is the other option, but reverting matches how defaultSize already behaves, since it keeps its last value. Writing the text back fires the watcher again. So I only call setText when the text differs, then move the cursor to the end with setSelection.

There is a second problem. setEditTextContent sets the text but never updates defaultSize, so a revert could restore a stale number. It should parse the trimmed value into defaultSize too. Tests should check that typing 0 or MaxSize+1 restores the previous value, that only the over-limit case toasts, and that after setEditTextContent("3") a bad entry reverts to 3.